The editor's first controller button handler does not compile against the Kotlin coroutine library types. The generic continuation types it passes around are rejected by Java's type checker. It should build cleanly, and clicking the button should behave exactly as it does today.

Today the constructor of EditorNewControllerButtonsOne hands its Continuation<? super EditorNewControllerButtonsOne> straight to super(3, ...). The SuspendLambda base probably expects a plain Continuation<Object>, so Java will not accept the wildcard type. In invoke, the incoming Continuation<? super Unit> goes to the constructor, which wants Continuation<? super EditorNewControllerButtonsOne>. Those types are unrelated, so that call fails to compile too.

I could widen the constructor's parameter type. However, OpenDictionaryCoroutine and OpenDictionaryDismissCoroutine already cast with a raw (Continuation), and the sibling button classes (EditorViewControllerButtonsOne, EditorNewControllerButtonsTwo, ViewPagerPrevious) need the same fix. Applying that cast in both places keeps everything consistent. It costs an unchecked warning but changes nothing at runtime, because the generics are erased. invoke still builds a fresh instance per call and runs invokeSuspend with Unit.INSTANCE. The test to pin down is that the module compiles and that a click still runs the handler once.